Screens such as the personal center read account facts through the user protocol that the protocol does not offer yet. These include ESOP, personal and company account state, risk expiry, privacy policy, user agreement, gesture and face login state, and professional investor status. Those callers cannot compile or work against the protocol. The protocol should answer all of these questions so the screens can use it directly.

Today the user protocol interface offers things like isLoggedIn, getClientId, getAgreementVersion, isOpenAccountFinished, isProfessionalInvestor, isAgreementSigned and refreshUserInfo. Callers such as the personal center data container ask for getUserAgreement, face login flags and similar queries that it does not declare. I split the new members into two groups. Some only need state the protocol does not yet expose: ESOP, personal and company account, ESOP client, risk expiry date, privacy policy and gesture enabled. These get abstract declarations, and UserProtocolImpl backs them with UserManager fields and with AutoLoginManager's verify type. Others are plain aliases of existing members, so I give them default bodies instead of making every implementation repeat them. For example, isCompanyUser delegates to isCompanyClient, getPiType to getClientId, isAccountOpened, hasOpenedAccount and isCustomer to isOpenAccountFinished, and isTradeProtocolAgreed to isAgreementSigned.

A few defaults need care. The app has no face login, so both face checks return true for every client type. The personal center then treats face login as off, because it requires neither flag to be set. The stored profile has no pre-approval state, so isPreApprovalAccount is false. getProfessionalInvestorStatus maps the boolean to 1 or -1. Tests should pin these values and confirm that each alias tracks its base method.